In the polygon/polyline/polypoint topology classes, checkTopology and lineIntersectionSFCT start with a shared ShapeCompatibility guard whose name does not say what it actually tests. Readers misjudge what it guarantees. It needs a name that states the check plainly, with behaviour unchanged.

Today both checkTopology and lineIntersectionSFCT in PolygonEllipseTopology return false at once when ShapeCompatibility.areCompatible(aS1, aS2) fails. The same guard opens both methods in the polygon-arc, polygon-bounds, polyline-* and polypoint-* topologies. "Compatible" reads like a type check, but the guard is probably an early exit on whether the two shapes' bounds interact. So I will rename it to boundsInteract everywhere. I prefer this to adding a doc comment to the old name, because the call sites are what people read. The rename should change no behaviour as long as the helper's body stays the same.

One caveat: PolygonBoundsTopology has a comment saying its casts rely on ShapeCompatibility having accepted the pair, with the polygon first. I need to check whether the helper also checks type or argument order. If it does, the new name undersells it, and that comment or the helper's doc must stay accurate. Every other caller in the project has to move to the new name as well. Tests should confirm that disjoint shapes still make both methods return false, and that overlapping pairs give the same topology and intersection results as before.